On the mission map, a no-fly zone stops being drawn when a limit zone touches it at a single corner. Both zones exist in the no-fly zone database, but the user sees only one of them. Both zones should always be drawn, each in its own colour, even when they share a corner. This matters because the map is where a pilot sees restricted airspace before planning a waypoint mission. A zone that silently disappears from the map is misleading, even if the upload check still refuses the mission.

The existing no-fly zone job test already covers zone A being drawn and a mission into it being refused on upload. What it lacks is a neighbouring zone of another type. When a limit zone's outline meets zone A at exactly one point, the map appears to lose one of the two polygons. The inference is that the code building the map's zone polygons probably treats zones that touch as overlapping, and then skips, merges or replaces one of them. I still need to read that drawing and loading path to find exactly where the touching case goes wrong. The fix belongs there, not in the test data.

To pin the case down, I put a type 7 zone into the database before opening the mission screen. Its centre is at 29.985, 120.015, and its coordinate string is written as longitude,latitude pairs. Its first vertex is A's corner at 29.99, 120.01. Making that shared point the first vertex is deliberate, because a polygon's first point is a likely place for an edge case. Room refuses queries on the main thread, so the insert runs on a separate thread that I join before going on.

The test then opens a waypoint mission screen at zoom 13 and reads the annotations straight from the Mapbox map. It waits until there is at least one Polygon filled with #3f222222 and at least one filled with #5fff0000, so both zones are drawn in their separate colours. Zones probably load when the camera moves, so the wait keeps moving the camera to HOME at zoom 13 on each pass. The test checks colours, not how many polygons there are, so other zones on the map do not affect it.